Creating a tape model through the info endpoint gives a broken or rejected Location header when the model name contains characters that are not legal in a URI, such as a space. The Location should be a valid URI that points back to the new model under its encoded name.

Right now the created response builds its Location by string-concatenating uri.getAbsolutePath(), a slash and model.getTapeModelName(), then passing the result to new URI. The name goes in raw. A name like "M 1" makes the URI constructor throw URISyntaxException, and characters such as '#' or '?' would silently change what the link means. The fix is to let JAX-RS do the encoding. getAbsolutePathBuilder().path("{name}").build(name) percent-encodes the template value as a single path segment, so "M 1" becomes ".../info/tapemodel/M%201". This beats encoding by hand with URLEncoder, which writes form encoding and would turn a space into '+'.

Once that is done, the java.net.URI import is no longer used, so it goes. URISyntaxException is still imported; whether anything else in the file needs it, I still have to check. The same concatenation creates users and tape models in the administration and security resources, so I apply the same builder call there. A test should post a model whose name has a space and a '/'. It should then assert that the Location header has the encoded segment and resolves back to the same model.